The name-input onboarding page still reads its strings through the old `ResourceLoader.FontResources` accessors with camelCase names like `nameInputTitle` and `continueButton`. Across the app, string lookups are moving to one consistent Compose Multiplatform resource accessor keyed by the snake_case names from the strings files. While this page stays on the old pattern, the codebase has two ways to resolve text and the old accessors cannot be retired. This page should resolve its title, subtitle, existing-name hint, field label and button text through the same accessor as the rest of the app.

This page has five texts, and each one calls `stringResource` with a property on `ResourceLoader.FontResources`. Each property is imported as an extension from `app.resources.strings`: `nameInputTitle`, `nameInputSubtitle`, `nameInputExistingHint`, `nameInputLabel` and `continueButton`. Other screens use the same loader in mixed forms, such as `.instance`, `.INSTANCE`, and getter functions like `getCommonClose(...)`. That inconsistency is why I'm pointing all of them at `Res.string.<key>` imported from `app.resources.strings`. Only `stringResource`'s argument changes. Styles, colours, modifiers and the `canContinue` gating of the button stay the same.

I'll import `Res` and the snake_case keys `name_input_title`, `name_input_subtitle`, `name_input_existing_hint` and `name_input_label`. The button is the one mapping that isn't mechanical. There is probably no `continue` key, and `continue` is a Kotlin keyword anyway, so I'm pointing it at the existing `next` key. That reuses a shared string rather than adding a screen-specific one. I need to check that `next` reads acceptably in every locale, because the label's wording could change. The other keys must exist in the strings resources under exactly these names, or the generated accessors won't compile.

Other screens are in the same migration, including contacts, calls and the voice selector. A couple of files are still on the `ResourceLoader` style, so I shouldn't remove the old loader yet. A UI test on this page should check that the title, subtitle, label and button show the expected localized text. It should also check that the existing-name hint card still shows its text when it is displayed, and that the button stays disabled while `canContinue` is false.